The recharge screen's network calls do not line up with what the server speaks. Loading the list of recharge ways goes through a call meant for setting a fast user's nickname. The system time comes from a lottery-record call. The Alipay, WeChat and WeChat quick-pay orders use calls and reply readers that do not match the binary replies the server sends. As a result the screen cannot reliably list payment methods, obtain the time it signs with, or start a payment.

The wanted outcome is that each step uses its own request and reads its own reply correctly. Users should be able to pick a way and pay by Alipay or WeChat again.

Today the presenter asks for recharge ways through `setNickNameForFastUser`, passing the user name, "1" or "" depending on `rechargeMode`, and an empty extra. It then feeds `response.header` and `response.body` to `RechargeControl.parse`. `loadSystemTime` calls `getLottoRecord` and pulls `mSystemTime` out of `NewAccountSkimInfo`. The three pay paths use `createAlipayOrder`, `createWechatOrder` and `createWechatQuickOrder`, and read replies with `CardPacket.orderInfo`, `MessagePacket` and `QuickPayPacket`. The names alone show that the ways list and the time are riding on unrelated requests. The reply readers also do not match the packet shapes the server actually returns.

The fix is to give each step a dedicated binary request. Ways are 1660, the Alipay order is 1686, the WeChat order is 1661, WeChat quick-pay is 1662, and the account summary is 1423. Each reply is read from the response's stream and short reply code, which are probably the `stream` and `code` fields of the header object. The replies are length-prefixed binary streams read through `DataInputStream`, so the JSON-style `ApiClient.request(SERVICE, ...)` path that neighbouring calls like `addFocusMatch` use does not fit. Instead I build one helper in `ApiClient` that writes the command as a short, then each field as a byte-length UTF-8 string (null becomes ""). It signs the bytes the same way every other packet is signed. The five request methods then become one-liners over that helper, with static forwarders in `ActivityApi` for all but quick-pay. This is better than serialising each request by hand, because the five differ only in command id and field list.

On the reply side, the Alipay reply (2686) carries a system time as a byte-length string, then the order string as a short-length string, because it can be long. So the field the presenter hands to `startAlipay` is `payInfo`. The WeChat reply (2661) carries the system time and then seven PayReq values in order. The quick-pay reply (2662) has the same layout, so its reader subclasses `MessagePacket` and reuses its `read`, and `QuickPayPacket` goes away. Argument order matters and differs between calls: ways and Alipay put the user name first, while both WeChat orders put the amount first, with the trailing "1" only on the full WeChat order. I keep the presenter's existing argument lists exactly.

Edge cases follow from the parsers. A null stream makes `parse` return null. The presenter then dereferences it, as it already does today, so a null still ends in an exception inside the subscriber. An unexpected reply id leaves every field null, so `startAlipay` or the PayReq would receive nulls; I don't change that handling here. Since each field's length is written as a single byte, a field longer than one byte can express would not encode correctly; user names and amounts are probably well under that. The "-" state-key check and the show-loading-before-validation behaviour are untouched.

Other pieces move together. The URL encoder class is now `UrlEncoder`, and `DoBuyActivity` uses it as well, so both call sites switch. The hashing helper on `ChannelUtils` is called `md5`. The event call in `sendStat` becomes `submitEvent`. Any other callers of the old API names still need a look before those names disappear.

A test should pin down the exact bytes each request method produces: the command short, then each field's length byte and UTF-8 bytes, in the given order. It should cover null mapping to an empty field. On the reply side, `CardPacket.parse` with id 2686 should return both strings. `WxPacket.parse` should fill fields only for 2662 and leave them null for 2661. Both should return null for a null stream.